The encounter repository no longer fits the code around it. It takes a hand-made set of constructor collaborators: a database with its own save, clear and fetch calls, a list refresher, and unclear paging types. The rest of the data layer, such as the patient repository, uses shared cached stores, the shared paging flow and property wiring, and the generated API and model names have moved on. The repository should be wired and typed like its siblings and call the current API, with its caching, counting and invalidation behaviour unchanged. Until then it drifts further from everything it depends on.

Today DefaultEncounterRepository gets nine collaborators through its constructor. Detail caching goes through a Database with saveEncounter, clear and getOrFetch. List caching goes through a ListRefresher.refreshAll, plus an untyped listCache and cacheState. The total count is a private MutableStateFlow called pageCount, published as EncounterFlow. pagedEncounters returns qz9 built from t3, names whose meaning is unclear. The patient repository already uses a different shape: lateinit properties, CachedStore with put, invalidate and loadCached, and ShapeGroupContents with PagingSettings. The new EncounterPagingSource helper reads repository.requestFlows.flow, so the map of paging sources has to be a public, typed property.

The plan is to mirror DefaultPatientRepository rather than keep constructor injection and adapt each type. Whatever wires the patient repository probably assigns its properties the same way, so doing the same here keeps the wiring uniform. The collaborators become lateinit properties with explicit generics. requestFlows is a CacheMap from EncounterRequest to a CacheList of OffsetPagingSource. cacheState is a CacheMap from EncounterRequest to ListCacheEvent. database is a CachedStore<Encounter> and listRefresher is a CachedStore<Any?>. The count becomes encounterState, a MutableStateFlow<Int?>, with encounterFlow as its StateFlow view. getEncounterFlow returns StateFlow<Int?>, which matches the EncounterFlow typealias the interface declares.

Every call maps over directly. clear becomes invalidate. saveEncounter becomes put. refreshAll on the list side becomes invalidate with no key. getOrFetch becomes loadCached with the same tag string. invalidate(uuid) on the detail store stays as it is. The guards stay exactly as they are: create writes the detail only while CacheEpoch.isCurrent, and addTags and removeTags replace a detail only if loadEncounter finds one and the epoch is current. loadEncounter now has to resolve on a CachedStore<Encounter>, and that still needs a look.

The generated API and model names have drifted too. assignPatient now takes recordingAssignPatientRequest. The tag calls are addTag and removeTag. The tag's key is id, not uuid, which matters in the tag-update log message. The page metadata field is page rather than pageData. Search goes through searchEncounters on the repository rather than straight to the api, and I will check that this helper exists and still throws ApiException, because the 401 handling depends on it.

The count logic must not change. The refreshCounter snapshot is taken before the request. The total is stored only for an unfiltered request when the counter still matches the snapshot. A null totalCount keeps the previous value. clearCache bumps the counter before nulling encounterState, so a listing already in flight cannot write back a stale total. updateListCaches now walks requestFlows; an empty map still makes it a no-op. Its comment still says listCache and could be corrected. pagedEncounters keeps the same program defaulting and the same PagingSettings numbers, 48 and 5, with only the type names changing.

Tests should pin down the following. clearCache invalidates both stores, marks every request in requestFlows CLEARED in cacheState, bumps the counter and leaves encounterState null. A create after a newer cache write skips the detail put but still invalidates the lists. addTags does not insert a detail entry that was never cached. listEncounters updates encounterState only for an unfiltered request with an unchanged counter, and keeps the old value when the total is null. A source created by pagedEncounters lands in requestFlows and is invalidated on the next list event. The updateTag failure log names the tag's id.